WeChat login in the user screen can get stuck or fail silently. If the openid or WeChat user request fails with anything other than a missing network, the user gets no message. The waiting dialog also stays on screen after a failure, or when the response comes back empty. The account info request does nothing at all when it errors, and nothing when the server answers with an unsuccessful response. Every failure in these flows should close the waiting dialog, where one is shown, and tell the user what went wrong.

Today fetchWxOpenid and the matching WeChat user fetch further down have onError handlers that only react to UnknownHostException, by showing the no_network toast. Any other throwable is swallowed. Neither handler calls dismissWaitDialog, so the dialog shown during login stays up after an error. The null-model branch in each onNext does show login_failed but also leaves the dialog up. The account info subscriber has an empty onError. Its onNext only acts when the response is a success, so a failed response is ignored. The cause is missing branches, not wrong logic, so I am filling those branches in rather than restructuring.

For the two WeChat steps I am calling dismissWaitDialog at the top of onError and in the null branch of onNext. I leave the success path alone because it probably moves on to the next request and should keep the dialog visible. The onError still shows no_network for UnknownHostException, and login_failed for everything else. For the account info call I am mirroring that split, but with system_busy as the fallback, since it is not a login step. I am adding an else on the success check that passes flag, message, status and desc to handleToast, so the server's own reason reaches the user. That assumes handleToast already handles these fields sensibly, which I still need to confirm. I am not adding dismissWaitDialog there, since it is unclear whether that call runs under the dialog.

The callbacks run on the main thread, so touching views and dialogs directly is fine. I am also dropping the stale comment line claiming only UnknownHostException produces a message. A test should pin down four things: a generic exception dismisses the dialog and shows login_failed; an UnknownHostException shows no_network; a null model dismisses the dialog; and an unsuccessful account response routes to handleToast.